The parser in DrugVersionDetailsFragment that turns the loaded description text into Description entries uses misleading local names. The record array is called "emails" and each record's field array is called "id", though neither holds emails or ids. This makes the parsing hard to read and review. Rename these locals to say what they hold, without changing behaviour.

The method splits loadedDescription on "#x#\n" into an array named emails and iterates it. For each one it pads the string with spaces and splits on "#" into an array named id. If the array has at least five entries, it builds a Description from id[3] and id[4] with position i + 1, adds it to a LinkedHashSet and logs the title under "NAME". Those names look like leftovers. They suggest email addresses and identifiers, while the values are plain description records and their fields. I'll rename emails to records and id to fields, and update the explanatory comment that cites id[3] and id[4].

This is a rename only. The split delimiters, the padding trick that keeps trailing empty fields, the five-field threshold, the 1-based position and the deduplication by Description.equals all stay as they are. Because records shorter than five fields are still skipped silently, existing tests should pass unchanged. A useful check is that the record "a#b#c#Title#Body" still yields the title "Title", the body "Body " with its trailing space, and position 1. The related renames in other classes are separate and need no coordination here.